The QR code payment screen has nothing that builds the encrypted payload a payment code must carry. It needs the amount, emitter, member, device and transaction date, plus the CVV when one applies, packed the way other encrypted requests are, so the code can be generated and accepted.

The helper class already has an `encryptWithPublicKey` routine and `getDate2`. Per its documentation, it also has a colon-joined request format in `buildEncryptedRequestString`. The QR payment flow, though, has nothing that assembles its payload. `QRCodePayActivity` is being switched to take its screen-wide date from `getDate2` and to pass `emitter.legacyEmitterId`. So the helper should accept the date and legacy emitter id from the caller rather than computing them. That way the one date captured for the screen is reused. I join amount, emitter type, emitter id, phone, recipient id, `DeviceIdentifier.getDeviceId(context)` and date with colons, then encrypt with the member's public key. I deliberately reuse the existing join style and encryption call instead of building the string inside the activity, so the format stays in one place.

The CVV is appended only when `hasCvv` is true. A CVV value may be passed for every source, so the flag, not the string, decides. A field containing a colon would shift the fields; that probably doesn't occur, but it is worth a look. A test should pin down the field order, the presence of the device id, and that the CVV segment appears with the flag and is absent without it. It should do this by checking the plaintext handed to the encryption step.